The custom video manager cannot keep a context from the player view that uses it. Its ExoPlayer buffer setup also calls builder methods with unclear one-letter names. We want a context the manager can hold safely, and the same buffer durations set through readable, standard builder calls.

Today CustomManager holds no context. Instances sit in a static map keyed by string, so they outlive any single screen. Storing an Activity there would pin that screen in memory. I'll add an initContext(Context) that keeps context.getApplicationContext(). Instances are shared, so several player views may call it, and the last call replaces the earlier value. That is acceptable for an application context, and I'll say so in the doc comment. Whoever creates the player view probably needs to call it; those call sites still need a look.

In the IjkExo2MediaPlayer branch, the DefaultLoadControl.Builder is driven through a(...) and a(). These names are unclear. I'll use setBufferDurationsMs and build instead. The values stay exactly 10 * 1000, 20 * 1000, 2500 and 5000, so playback buffering is unchanged. A test should pin down two things: initContext with an activity stores the application context, and the built load control carries those four durations.